The hotel booking test never checks that the chosen dates fit in their fields. A start or end date can be cut off on screen and the test still passes, so a layout regression there goes unnoticed. After both dates are picked, the test should fail if either field is too narrow to show its whole date on one line, using real text measurement. Separately, the "takes no bookings, past dates refused" test opens booking with hotel id 3, which probably no longer matches the hotel the test means.

roomsForTheChosenDatesLeadToAnOrderWithNightlyTotals picks a Thursday start and an end two days later with pickDate, then goes straight to the room search. It never looks at how startDateInput and endDateInput render. The refusal test starts HotelBookingActivity with HotelId 3. The value it should use is probably 103, but the test data still needs a look to confirm that 103 is the no-booking hotel whose past dates the screen refuses.

I'm adding a shared helper, TestEnv.showsWhole, because the itinerary dialog's type names need the same check. It compares the laid-out width, minus getTotalPaddingLeft and getTotalPaddingRight, with getPaint().measureText of the current text. Using total padding means compound drawables also count against the space. The catch is Robolectric's default graphics mode: it probably doesn't measure glyphs realistically, so the comparison wouldn't reflect what a device draws. I'll put @GraphicsMode(NATIVE) on this one test rather than the whole class, so only the test that measures text pays for native rendering.

The assertion has to come after both pickDate calls and before the search click, so it measures the formatted dates while the screen still shows them. Checking either field alone would miss a truncated end date, so I assert both in one assertTrue. The check assumes single-line text. A field that wraps could fail here even though nothing is hidden, and I think that's acceptable because a wrapped date is also a layout problem. What the test should pin down is that both date inputs, once filled, are at least as wide as their measured text.